Several fragment factory methods and request builders store a freshly built object in a local variable and then return it on the next line. Static analysis flags this as a redundant local. The maintainer wants these spots cleaned up so the warnings go away, with no change in behaviour.

In CarCardFragment, newInstance builds a CarCardFragment into mFragment and returns it, and getCardRequestData builds a YJLGsonRequest for "property.carcard.getCarCardList" into request and returns it. Neither local is used for anything else, so returning the constructor expression directly is equivalent. The same pattern appears across sibling fragments, such as NewCarCardFragment, DoorCardFragment, the Bluetooth and visitor fragments and ParkingCarCardRecodeFragment, so I'll sweep them in the same pass to keep things consistent.

I'm keeping each method's signature and arguments exactly as they are, including the diamond operator or explicit type argument each file already uses, and any nearby comments such as the one about setLockCar's CarCardRes reply. Because the constructors are identical and only the temporary goes away, there is no edge case to cover. No new test is needed. An existing build or test run should confirm that newInstance still returns a fragment and that the request still carries the same method name, response class and listener.